The save-loading code in Storage uses meaningless local names like `flag` and `value`. That makes it hard to tell what each field read from the stream means. The locals should say what they hold, such as whether a map was visited or a record completed. Loading behaviour must stay exactly the same.

Right now the load routine reads an int count and then one boolean per entry. It writes each boolean into `GameMenu.visitedFlags[i]` only when `i` is inside the array bounds. `readRecords` reads a boolean and an int per entry and stores them into `sendingMode` and `maxLabelWidth` of a non-null record, again only within bounds. The locals are called `flag` and `value`, which tells a reader nothing. The record field names `sendingMode` and `maxLabelWidth` are themselves unclear. I'm not renaming those fields here, because they belong to GameMenu and are probably used in many places. Renaming just the locals to `visited`, `completed` and `bestValue` documents the meaning where the bytes are decoded. The field rename can come later as its own step.

This is a pure rename. The read order, the bounds checks and the null checks stay as they are, so existing save data still loads. Other files are getting similar naming cleanups, such as `pausedInIntro` and `cornerX`, but this file only touches locals. A round-trip test should confirm that saved data reloads into the same visited flags and record values. It should also cover a stored count larger than the arrays, which still has to be consumed without shifting the stream.